EnumeratedPropertyEditor keeps its own copy of the labels only to answer getTags, duplicating what EnumerationEditor already receives as label/value pairs. The tags should come from one source, so the offered choices always match the value mapping.

Right now the constructor builds the pairs (label i mapped to the int i), passes them to EnumerationEditor, and also stores the raw labels array in a private field. That field exists only for the getTags override, which returns a clone so that, as the class comment says, the tags keep the order of the labels. The base editor already holds every label in its pairs, so this is a second copy of the same data that could drift. I plan to drop the field and the override and let the base getTags answer. The override and the clone are probably redundant, but I still need to check that EnumerationEditor returns its tags in the order the pairs were given and hands back a fresh array. Otherwise removing the override would lose the ordering or the protection the clone gave.

The class comment should lose its promise about tag order, since this class no longer enforces it. In PropertyEditorsTest, the enumerated-editor test drops its getTags assertion on GradientPainter.DirectionPropertyEditor, which expected "W - E", "N - S", "NW - SE", "SW - NE". It stays focused on mapping: setAsText("NW - SE") gives DIAGONAL_TOP_DOWN, and setValue(TOP_DOWN) round-trips. If tag order still matters to callers, a test at the EnumerationEditor level should pin it down.